When a streamer enters a title and taps to start a live broadcast while the server can't be reached, the title field is locked and nothing else happens. No error appears, the field stays disabled, and the only way to retry is to leave the screen. A failed start should instead show the usual "no internet connection" alert. It should also clear the loading indicator and re-enable the title field, so the user can dismiss the alert and send the title again. A late reply arriving after the screen is gone must not crash the app.

When the title isn't empty, the start flow makes titleEditText unfocusable, disables it, and clears focus before sending the broadcast-start request. The onResponse callback handles the 200 case. onFailure is empty, so after a network error the field stays disabled, the progress bar probably keeps spinning, and the user gets no feedback. The comment above the disabling code already says nothing turns the field back on.

In onFailure I will hide progressBar, re-enable titleEditText, and call setFocusableInTouchMode(true). setEnabled alone doesn't undo the earlier setFocusable(false), and setFocusableInTouchMode(true) also makes the view focusable again. Then I will raise the same Data.dialogErrorHandler alert with R.string.alert and no_internet_connection that the other call's onFailure already uses, so network errors look the same everywhere. Both callbacks can fire after the fragment has detached. getResources() and getString() would then throw, so each one returns early when getActivity() is null. I'm not changing the non-200 and unexpected-message paths of onResponse here. The tag request's failure stays silent. I'll update both comments so they describe the new behaviour.

A test should type a title, stop the backend, and tap start. It should then check that the alert message equals no_internet_connection, dismiss the alert with button1, and confirm create_stream_title is enabled again.